The download service re-registers its terminal-state notification helper as a listener every time the DownloadManager is requested. The same helper piles up as a listener many times over, so completion or failure notifications can fire more than once. The helper should be registered exactly once.

Right now ExoDownloadService adds terminalStateNotificationHelper as a listener on the Koin-provided DownloadManager in onCreate. It then adds it again inside getDownloadManager on every call. DownloadService probably calls getDownloadManager more than once over the service's life. Each call then stacks another copy of the same listener onto what is likely a shared singleton manager, so one terminal state produces duplicate callbacks and duplicate notifications. The registration in onCreate is already the right place, so the fix is to make getDownloadManager a plain accessor that returns get<DownloadManager>(). I'll leave a short comment saying where the helper is registered.

I'm keeping registration in onCreate rather than guarding it inside the getter. That keeps the getter free of side effects. Still to check: whether onDestroy removes the listener, since the manager outlives the service. A test should call getDownloadManager several times, then move a download to a terminal state and confirm the helper fires once.